The comments in the generated message classes (PaymentListResponse and its siblings) describe list handling using names like c_2.f, c_2.c and c_2.b. Those names appear nowhere in the code the comments sit beside. A reader can't connect a comment to the call below it. The comments should name the actual helpers so they explain the code as written.

In PaymentListResponse, three comments describe list handling. The one in the constructor calls the step "c_2.f", but the line under it calls Internal.immutableCopyOf. The one in newBuilder says "c_2.c", but the call is Internal.copyOf. The one in the Builder's details setter says "c_2.b", but the call is Internal.checkElementsNotNull. What the comments claim about behaviour fits the calls: the stored list is the one used by equals, hashCode and encode, the builder gets a separate list, and the incoming list is checked before it replaces the current one. So the explanations stay, and only the identifiers change to the real Internal method names. It's unclear what c_2 was meant to refer to, and guessing at it adds nothing.

The same mismatch exists in the sibling messages: AttributesConfigs, PaymentListResponseDetails, PaymentListForm, GoodsCommentsForm and OrderDetailForm. I'll update those in the same pass and grep the rest of the project for any leftover "c_2." references. Nothing executable changes, so there is no behaviour for a test to pin. A successful compile plus the grep coming back clean is enough.